Calling the colour or text-size setters on VersusView at runtime has no visible effect. The view redraws, but it keeps the colours and size it got from XML attributes. Left and right bar colours, circle colour, circle text colour and circle text size should take effect as soon as they are set, so the view can be styled from code or changed dynamically.

Right now the constructor reads the styled attributes into fields such as barColorLeft, circleColor and circleTextSize. It then builds leftBarPaint, rightBarPaint, circlePaint and textPaint from those values once. The comment beside the paint setup says outright that the setters store new values and invalidate but never touch the paints. Drawing probably uses the paints and not the fields, so invalidate() just redraws with the old colours. The fix I am choosing is to have each setter push its value into the matching paint before invalidating. The other option the code suggests is calling setColor on every paint inside onDraw. That costs work on every frame just to cover rare setter calls, so updating at set time is cheaper and keeps onDraw as it is. The comment needs to change so it describes the new behaviour.

Other setters on the class should still be checked for any that feed a paint. A test should set each colour and the text size after construction and confirm the paint's colour and text size match. It should also confirm that values from XML are still applied when the view is created.